Fragments across the app launch activities and look up view models through a mix of inconsistent entry points: several differently named router factory methods, some launches that pass the hosting activity and some that don't, and separate "register", "obtain" and "obtain activity" view-model helpers. We want one uniform way to start screens and one way to get view models. That makes the code easier to read and keeps call sites from drifting apart again.

Right now this shop map fragment opens the message center with `ActivityRouter.with(...)` and finishes with `startFrom(getBaseActivity())`. The category screen also goes through `with(...)`, but it calls `start()`. Shared view models such as `HomeViewModel` and `MessageViewModel` come from `registerViewModel`. Other fragments do the same jobs through `newBuilder`, `of`, `ofAction`, `getDefault` and `getInstance().newIntent`, and they fetch view models with `registerViewModel`, `obtainViewModel` or `obtainActivityViewModel`. The router and the base fragment are being reduced to a single `create` factory with a plain `start()`, plus a single `initViewModel` helper that keeps the same boolean arguments. So each call site has to move over.

In this file the change is mechanical. The builder chains keep their extras, for example "KEY_ADDRESS", and the boolean flags passed to the view-model helper stay as they are, so the sharing scope should not change. The one real question is `startFrom(getBaseActivity())` turning into `start()`. The builder already gets `getActivity()` through `create`, so it probably has the context it needs, but it's worth confirming that `start()` still launches from that activity and not from an application context.

Other fragments need the same rewrite, and the old names must not stay in use anywhere. To test it, I'd check that tapping message center and choosing an address each still open the right activity with the right extra. I'd also check that the title posted to `HomeViewModel` reaches `HomeFragment`'s observer, which proves the shared instance is still the same one.